Collection helpers such as toList, toSet, toMutableSet, single and listOf are spread across several differently named utility classes (CollectionUtils4, ListFactory and others). That makes call sites hard to read and leaves behaviour split across near-duplicate helpers. Every caller should use one canonical collection utility, including the manifest loader, without any change in behaviour.

In the manifest loader, allowedDomains and allowedSchemes are built by lowercasing entries, passing them through CollectionUtils4.toSet so that entries differing only in case collapse, and turning the set back into a list. The final manifests list is a CollectionUtils4.toList copy of map.values(). Other classes call the same helpers through CollectionUtils4 or ListFactory. I am pointing all of these at CollectionsKt, which has the same toList, toSet, toMutableSet, single and listOf operations. Keeping a local wrapper would only keep the duplication alive.

The swap has to be exact. The dedup step must still collapse case-only duplicates, and since toSet probably keeps insertion order, the first occurrence should still win. The manifests list must still be a copy and not a live view of the map. single must still fail on anything but exactly one element. Files that lack the import need kotlin.collections.CollectionsKt added. Tests should pin down the deduplicated, lowercased domains and schemes and the order of the resulting manifests.